In the debit instruction dashboard, the holdings list shows one holding, the one whose ISIN matches the adapter's current ISIN. The checkbox state, however, is read from and written to whichever holding comes first in the list. Ticking the box can mark the wrong holding as selected. A rebound view can show the first holding's checked state instead of the displayed one's. The checked state should always be stored on, and restored from, the holding whose ISIN is the one displayed.

The adapter's getItemCount always returns 1, so position, and pos with it, is always 0. In onBindViewHolder, the checkbox listener calls checkBoxList.get(pos).setChecked(...), and the restore step reads checkBoxList.get(position).isChecked(). Both touch the first entry of checkBoxList. The holding actually shown is the one whose getIsinNumber matches isinNUmber, and that is probably a different entry whenever the list holds more than one holding. So the selection flag lands on an unrelated holding, and the restored tick reflects that holding too. Meanwhile, the listener is handed getHolding() for the shown item.

My fix is a small private lookup that walks checkBoxList and returns the holding matching isinNUmber, compared with equalsIgnoreCase. I use it at all three places: select, unselect and restore. I prefer this to indexing, because the index carries no meaning when the count is fixed at 1. I don't want to change getItemCount or the list shape either, since other code may depend on them. getHolding() might already find the same entry, but I still need to check whether it returns the list element or a copy, so I keep a separate lookup. If no entry matches, the lookup returns a fresh NormalHoldings. Writes then go nowhere and restore reads the new object's default flag. This avoids a crash instead of corrupting another holding. If several entries match, the last one wins. Any entry whose getIsinNumber is null would throw on equalsIgnoreCase, so that still needs a look.

A test should build a list where the matching holding is not first. Toggling the checkbox must change only that holding's flag, and rebinding must restore its state rather than the first entry's.